The realtime market-data listener contract and its subscription helper are being renamed across the app so that callback names match the short payload types they carry (short stock, index and forex data). The integrated search start screen still uses the old callback and helper names, so it no longer lines up with that contract. Bring this screen in line so it builds and keeps receiving live recent-stock, index and forex updates, with no change in behaviour.

Right now IntegratedSearchStartFragment overrides onRecentStockData, onIndexData and onForexData, and it subscribes through a member called realtimeSubscriptions inside the startViewModel.run block. It calls subscribeStocks, subscribeIndices, subscribeForex and subscribeFutures, the last with recentCodeInfoList converted to a list. The shared listener interface now names its callbacks after ShortRecentStockData, ShortIndexData and ShortForexData, and the helper is exposed under a shorter name. So the old overrides no longer override anything, and the helper reference no longer resolves. I only rename the three overrides and the four helper call sites. I leave the override bodies alone, including the copy-then-reassign of marketItems that makes publishMarketItems always get a new list instance. I also leave alone which flow feeds which subscribe call.

I considered keeping the old method names as thin forwarding wrappers, but that leaves two names for the same event, and an override that no longer matches the interface can silently stop receiving data. A straight rename gives the compiler a chance to catch any missed spot. The interface itself, its dispatcher, and every other screen that implements it or holds the helper have to change the same way. I still need to grep for any remaining implementers. A test should feed one payload of each short data type through the listener and check that the matching marketItems entry updates. It should also check that each flow emission still reaches the right subscribe call.